The loading test never shows that the mod validates revive potion effects when it loads. The test helper runs validation itself after each reload, so the test would still pass if load stopped dropping unknown potions. It should check the list the mod keeps at load.

Right now Game.configure writes the general category, calls TotemNerfsConfig.syncConfig, and then calls validatePotionEffects itself. So configIsReadClampedAndValidated reads getValidatedPotionSpecs only after the helper has already validated the list. That checks the filter, but not that validation happens as part of loading. Validation needs potions to be registered, so it probably belongs in post-init. The only honest check is to look at what the mod keeps after Loader.loadMod.

I will split writing the file out of configure into a write helper. Game's static block calls it with a known and an unknown potion before loading, then captures getValidatedPotionSpecs into VALIDATED_AT_LOAD. configure then only writes and syncs, with no validation call. The test asserts that VALIDATED_AT_LOAD holds only minecraft:regeneration, with minecraft:no_such_potion dropped. Parsing is still checked separately after configure, so a malformed line drops out but the unknown potion still appears among the parsed specs.